When a record in the XML viewer contains an aggregate cell, every cell after it in that record is labelled with the wrong column name. An aggregate takes up a column slot like any other cell. The output should name each cell after its own column, so readers of the XML see correct headers.

The aggregate visit looks up its column in vectorOfColumns at index cellCount. It writes the localized name and value, and it writes the computation only when that column is an Aggregate. The counter is advanced only by visit(Cell) and visit(CellURL) and is reset by visit(Record), so visiting an aggregate leaves cellCount unchanged. The next cell then reads the same column index as the aggregate, and every later cell in the record is shifted back by one. If the aggregate is the last cell, the error does not show.

The fix is to advance cellCount in the aggregate visit, the same way the other cell visits do. The increment has to come after all three lookups at the current index and before the child iteration starts. I am assuming the children do not read cellCount; I still need to check that they do not advance it too, or the count would drift again. I also need to check that the other counting visits do not already count aggregates some other way. The existing comment should be updated to say that this method advances the counter as well.

A test should build a record with an ordinary cell, an aggregate, and another ordinary cell. It should then assert that each emitted element carries the name of its own column.